ScreenRenderer, the callback that forwards its captured inputs to CollectionUtils.showScreen in one call, is declared against types that are not the standard Kotlin ones. Its own interface, its callback fields, its job arrays and scope, and its return value use short names like functions.Action, coroutines.Job and stdlib.Unit. Kotlin lambdas, coroutine jobs and scopes from the rest of the app therefore cannot be passed in cleanly, and the renderer cannot be handed on as an ordinary no-argument Kotlin function. It should use the real Kotlin runtime and kotlinx.coroutines types throughout, like the neighbouring player screen classes.

Today ScreenRenderer implements functions.Action and takes a long list of constructor inputs. It stores them in final fields and, when invoked, passes them all to CollectionUtils.showScreen with 0L, null, onBack and the flag value 201326592. It then returns stdlib.Unit.INSTANCE. It checks and converts nothing. Several of those inputs are function or coroutine values: onBack is a functions.Action, and onChannelSelected and onCategorySelected are functions.Function1. overlayContents is a functions.Function3[], playbackJobs and resolveJobs are coroutines.Job[], and scope is a coroutines.CoroutineScope. It is unclear what these short package names refer to. They are not the Kotlin standard library or kotlinx.coroutines types the rest of the app works with.

That is the cause of the problem. The values that reach this class come from Kotlin code as lambdas, Job instances and CoroutineScope instances. The renderer itself is meant to be used as a zero-argument callback, so it needs to be a kotlin.jvm.functions.Function0. Its invoke has to hand back kotlin.Unit.INSTANCE, not some other Unit. As long as the declarations name other types, callers and this class do not agree on the signature. The neighbouring classes (SessionStarter, PlayerScreen, ScreenContentLambda) are being moved to the same real types in the same pass. Leaving this one behind would leave a mismatch at the point where they meet.

I will write the fully qualified names: kotlin.jvm.functions.Function0, Function1 and Function3, kotlinx.coroutines.Job and CoroutineScope, and kotlin.Unit. I could add imports and use short names instead. But the file already mixes qualified prefixes such as runtime.StateValue and focus.FocusRequester, and a short Function0 or Job could be ambiguous next to them. Full names also match what the sibling files use. A second option would be an adapter that converts between the old types and the Kotlin ones. That would add a conversion layer to a class whose documented purpose is to forward inputs unchanged, so I am rejecting it.

The runtime.StateValue, runtime.MutableLongState, runtime.MutableIntState, runtime.DerivedValue and state.PlayerSettings declarations are not part of this. I am leaving them as they are, and the same goes for the forwarding call's arguments and order. A few details stay fixed. The Job arrays are still stored by reference, so later writes to their slots remain visible at call time while the array identity never changes. Nulls still pass through unchanged. The constructor has many parameters of the same type in a row, so I must keep the positions exactly as they are and only change the type names. The compiler will not catch a swap.

Other code needs checking too. I need to confirm that the method on this class matches Function0's invoke signature, since the interface is changing. Every place that constructs ScreenRenderer now has to pass real Kotlin lambdas, Jobs and a CoroutineScope. I also need to confirm that CollectionUtils.showScreen's own parameters are declared with the same Kotlin types, because otherwise the forwarding call will no longer line up. Further files are changing in the same pass, and I should check that they agree.

A test should build a ScreenRenderer with a Kotlin lambda for onBack, real Function1 callbacks, Job arrays and a real CoroutineScope. It should then assert that the instance is a Function0 and that invoking it returns kotlin.Unit.INSTANCE. It should also confirm that the stored fields are the very objects passed in, including array identity. A write to a playbackJobs slot after construction should be visible to the forwarded call.